The effect group header still uses the old helper names for the status bar spacer and the effects-enabled check. Other screens now use `StatusBarUtil.setStatusBarSpace` and `AudioEffectManager.isEffectsEnabled`. The header should use them too, so that it keeps building and behaves the same as its neighbours.

The header inflates its layout against the list without attaching it. It hands the `status_bar_space` view to `StatusBarUtil.applyStatusBarSpace`. When an event reports a selection change, it sets both the select box and the group name from `AudioEffectManager.getInstance().isEnabled()`. The shared helpers are being renamed across the project. Other callers that used `applyStatusBarHeight` or `setupStatusBarSpace` now call `setStatusBarSpace`. So these call sites have to follow, or the header stops compiling. I'm switching to `setStatusBarSpace` and `isEffectsEnabled` and touching nothing else.

I still need to check that `isEffectsEnabled` returns the same flag `isEnabled` did. If it doesn't, the two views could show the wrong state after a selection change. I'll keep reading it twice as the code does now, with both views taking the same value. A check should confirm that after a selection-change event both views reflect the manager's enabled state, and that the spacer still gets the status bar height.